The Waiting tab ignores the search box. The keyword only reaches the list adapter, so the server returns unfiltered results. Also, when a transporter gives up an order from this tab, the app says "registered successfully, wait for the customer" instead of confirming the cancellation. It refreshes the waiting list again rather than the All tab, where the order goes back. Searching should filter the Waiting and Finish lists, and cancelling should say the right thing and refresh the All tab.

Right now `initData` builds `GetWaitingBillingRequest` with `setParams("1", pageSize, "")`, so the keyword is always empty. Only `doRefresh` calls `adapter.setKeyword(mainActivity.keySearch)`. Any other caller of `initData`, such as the pull-to-refresh or the reload after an action, never updates the adapter's keyword. I'll pass `mainActivity.keySearch` as the third request parameter and set the adapter keyword at the top of `initData`. That way every entry point stays consistent, not just `doRefresh`. The call in `doRefresh` then becomes redundant, but it is harmless. `ListFinishBillingFragment.initData` has the same gap with the adapter keyword, so I'll set it there too. An empty keySearch behaves exactly as today. A null one probably still needs a look at how the request URL is built from params.

The cancel handler's `processResponse` seems to have been copied from the register flow. It reloads `homeFragmentNew.shipListWaitingBillingFragment`, which is probably this same list already reloaded by `initData()`. It also shows the registration message. An aborted order returns to the All tab, so `shipListAllBillingFragment.initData()` is the list that needs reloading. The alert should read "Bạn đã hủy nhận mua hộ đơn hàng thành công!". Tests against the stub server should check three things. A search on the Waiting tab sends the keyword in the request. A direct `initData` keeps the adapter keyword in sync. Cancelling an order shows the cancel message and triggers a reload of the All list.